AlarmService carries small bits of clutter: a local variable that holds the default notification sound only to be passed straight to the builder, and a random-number helper that stores its result before returning it. The wanted outcome is tidier code that behaves exactly as before.

In AlarmService, the method that builds the notification fetches the default notification sound from RingtoneManager into a Uri local called def and hands it straight to builder.setSound. The local is used only there. The random helper likewise assigns rand.nextInt((max - min) + 1) + min to randomNumber and returns it on the next line. Neither temporary adds meaning beyond what the expression already says, so I inline both. With the Uri local gone, the android.net.Uri import is probably unused in this file, but I still need to check for any other reference before dropping it.

This is only a readability cleanup. The sound is still the TYPE_NOTIFICATION default, and the vibration logic guarded by isNext is untouched. The random range stays inclusive of both min and max, as the nearby comment describes. No test should need to change. The existing behaviour of the inclusive range and of the notification sound is what any test should keep pinning down.